In the negative pay slip handling (GestionBSNegatifs), the payment quotité of a budget line is read from a key that does not exist on the current-month contract budget lines. Slips in preparation therefore get no usable quotité, and their amounts are not spread correctly across their budget lines. The quotité should be read from the key the current-month lines actually carry.

GestionBSNegatifs reads the quotité of each budget line with valueForKey. For the "preparation" relation it uses "numQuotImpBud", and for history lines it uses "phlQuotite". In the second place, the code tries "phlQuotite" first and falls back to "numQuotImpBud" in the catch block. The current-month contract budget lines expose their quotité as "pclQuotite", and the new finder test checks exactly that key on FinderPayeContratLbud results. So the "numQuotImpBud" reads probably throw or return nothing for preparation slips, and the amount to write is then not split by the line's share.

The fix is to read "pclQuotite" in both spots. I leave the phlQuotite branches and the try/catch fallback as they are. Replacing the fallback with an explicit test on the relation would be cleaner, but it is a larger change. Other callers may still use numQuotImpBud, so I should grep for it. A test should check that a slip in preparation with a line at quotité 100 spreads its full net amount onto that line.